The screen-data classes that unpack a StoreScreenContext or CurrentLocation out of a Parcel, such as CustomPageScreenData, stop compiling once those two types are parceled by the Kotlin Parcelize plugin. They must keep restoring exactly the same objects from the same parcel layout, so navigation and state restore keep working.

Today CustomPageScreenData's creator calls StoreScreenContext.CREATOR.createFromParcel(parcel) and CurrentLocation.CREATOR.createFromParcel(parcel) directly, reading fields inline with no class-name header. Those two types are probably moving to @Parcelize. The plugin generates CREATOR as a static field that Kotlin code cannot reach as a companion member, so these references break. TaskSession.CREATOR is not affected and stays as it is.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the object. That would change the byte layout and would not match a writeToParcel that writes the nested object directly. Going through kotlinx.parcelize's parcelableCreator<T>() gets the same creator, so each read consumes the same bytes as before. The same swap is needed everywhere else these creators are used. That includes ProductListScreenData, ProductListRequest, ProductDetailsRequest, CategoryFragmentScreenData, Category and SkuSearchScreenData, and I still need to check the rest of the project. A round-trip test should write CustomPageScreenData to a Parcel, read it back, and assert equality, covering both null and non-null subTag and tag.